The business classes that make remote account calls (invitations, comments, contacts, content, albums and others) all reach the server through a shared member named `prefs`. That name suggests local preferences storage, not a remote account API, so anyone reading or changing these classes is misled about where the data comes from and what can fail. The shared client should be named for what it is, consistently in every business class and its doc comments, with no change in behaviour.

Each method in InvitationBusiness calls the shared `prefs` member inside a try block. The calls are deleteInvitation, saveInvitation, uploadInvitationImages, getInvitations and getInvitationContent. Any exception is printed and becomes null. getInvitations returns Data only when the model, its Data and Data.Items are all non-null. getInvitationContent returns Data only when Result is true. The other methods return the model unchecked. The problem is only the name. These are server calls, and calling the member `prefs` makes the class comment and every call site read as though they touch stored settings.

I am renaming the member to `accountApi` and updating every call site and the class doc comment to match. I considered keeping `prefs` and adding an alias, or wrapping it in a local variable in each class. Both would leave two names for the same client, and the old one would stay misleading. The field is probably declared in BaseBusiness, so it has to be renamed there. Every subclass that uses it has to follow in the same change, including CommentBusiness, ContactBusiness, ContentBusiness, AlbumBusiness and others, or the build breaks. Any other reference to the old name elsewhere in the project still needs a look.

The null handling, the conditions and the arguments passed stay exactly as they are. A test should fix that in place using a stubbed client. getInvitations should return null when Items is null, and return the Data when Items is present. getInvitationContent should return null when Result is false. Every method should return null when the client throws. deleteInvitation should pass the id through and return the response unchanged.